Two bugs turn up in edge cases. In the filter screen, if a user leaves a bound field holding only ".", moving focus away crashes the screen. Instead, the field should go back to showing the stored bound, or be blank if no bound is stored. In the period list, a period with no trips (or no distance, or no duration) shows nonsense earnings per trip, distance or hour. It should show zero, in the worst-case red.

In FilterActivity's focus-loss handling, a non-empty entry goes straight to Float.parseFloat. A lone "." passes the empty-string check but is not a number, so the parse throws NumberFormatException and the screen falls over. A lone "." is probably never saved as a bound, so the right thing is to catch the exception and show what prefs holds under the field's key. If that is NO_NUMBER_VALUE, the field goes blank. Otherwise it shows the stored value through formatValue. The stored bound itself must stay as it was.

In PeriodCursorAdapter, earnings are divided by trips, distance or duration with no guard. With zero trips the integer divisor makes a float division, which gives Infinity or NaN, and the currency format shows garbage. I'll make each ratio 0 when its divisor is 0. That keeps the display numeric. There is a knock-on effect: computeRedLevel maps a value between target and worst onto 0 to 200, and a 0 far below the worst would go past 200 and give an invalid colour channel. So I'll cap it with Math.min at 200. An earnings-per-trip of zero should be the reddest possible, not some odd colour.

For tests, the existing flow test types "." into filter_earnings_from, moves focus to filter_earnings_to, and checks two things: the text matches what was shown before, and the stored float is still 100. A new test inserts a period with trips and one without. It sets value_to_view to 6, which I expect is earnings per trip, and checks two things on the second row: it reads currency-formatted 0 plus "/trip", and its colour is rgb(200, 0, 0).